The generic image-loading entry point on ImageLoader is being renamed to loadImage, with callers updated to match. The album edit screen still calls the old name for its photo grid. It needs to use the new name so the app keeps compiling and album thumbnails still load with the default-avatar placeholder.

Right now the album adapter's convert method calls ImageLoader.getInstance().load with the activity, the item URL, the iv_photo view, the R.mipmap.app_tx_moren placeholder and a null final argument. The ImageLoader method is being renamed to loadImage, probably so it sits more clearly next to loadAvatar, which UserHomeActivity already calls. Any caller left on load will stop compiling. I'm only renaming the call here. The arguments, the placeholder overload and the null callback all stay as they are, so behaviour shouldn't change.

I considered keeping load as a deprecated alias instead. That would leave two names for one operation, and the codebase already uses loadAvatar-style names, so it's cleaner to move every caller. That covers the dialogs, the dynamic screens, the user home screen, the share and guard fragments, and whatever else still uses load, which I still need to search for. The build compiling is the main check. After that, a quick look that album thumbnails and the placeholder still appear.